Presence stanzas built by XmppStanzas.createPresenceStanza go the wrong way: "to" carries the sender and "from" carries the target. The namespace attribute is also misspelled as "xlmns". Presence for a room or contact should be addressed to the target from the sending agent, with a correct xmlns, so servers route it properly.

createPresenceStanza(BareJID toJID, JID fromJID, Presence.Show show) builds the presence element from an ImmutableMap of attributes. In that map "to" is set from fromJID.toString() and "from" from toJID.toString(), so the parameters are swapped and a presence meant for a MUC room ends up addressed to the agent itself. The same map writes the namespace under the key "xlmns", which is not the xmlns attribute. The id (a random UUID) and the show child built from show.name() are correct and stay as they are.

The fix is to correct the mapping in place rather than swap the parameters at call sites. The signature already names toJID and fromJID correctly, and callers probably rely on those names. I also fix the xmlns key. The test should use a MUC room as the bare target and the existing AGENT JID as the sender, then check that "to" equals the room and "from" equals AGENT.